When a user cancels the Google in-app purchase dialog, the caller receives no error callback and is left waiting. Successful purchases are also not recognized as matching the order. Cancellation should be reported as a user-cancel error, and completed purchases should be matched to the ordered item correctly.

In the purchase-finished listener of JalnoRiaPay_GoogleInAppPay, a failed result with response -1005 hits an empty case with a comment saying no error is reported. So mJalnoRiaPayCallback never hears about the cancellation, and the caller's flow probably stalls. I'll have that case call onPaymentError with JalnoRiaPaymentErrorCode.USER_CANCELED. This keeps cancellation distinguishable from the generic failure path in the default branch. I still need to confirm that this enum value exists and that callers handle it sensibly.

On success, the code compares purchase.getSku() against mJalnoRiaOrderInfo.getProductName(). A SKU is a product identifier, not a display name, so the comparison likely fails and the consumption step never runs. I'll compare against getProductID() instead. Tests should pin down two things: a -1005 result fires exactly one USER_CANCELED callback, and a purchase whose SKU equals the order's product ID reaches the consumption branch.